The request class that reports which programs are currently recorded is named RecordingsRequest2. The name says nothing about its purpose and is easy to confuse with RecordingsRequest. It should be renamed to match the request name it already reports. No behaviour should change.

The class passes "IsRecordingRequest" as its request name to its base constructor, and its comment says it answers which of the given programs are recorded. Its type name is still RecordingsRequest2, though, which sits right next to the unrelated RecordingsRequest in imports and instanceof chains. RecordingsFetchCallback holds one of these, takes it in its constructor, and calls the static getProgramIds on it twice: once for the page size and once for the program ID filter. The rename is purely mechanical. Besides this callback and its javadoc, it touches the class itself, the EventBus subscriber index entry, the ZalveLixButtonsViewModel construction site, and the EventDispatcher checks that map the request to GET_RECORDINGS and to ItemsMapRequest.

I'm renaming rather than adding an alias or subclass, so there is one type and the instanceof dispatch in EventDispatcher can't silently miss a case. The subscriber index matters most, because EventBus looks entries up by class. If that index is left stale, the background error handler would not be registered for the renamed class. Any other reference, such as reflection or ProGuard rules, still needs a search. A test should check that EventDispatcher still routes the renamed request to ItemsMapRequest, and that the callback still requests exactly as many items as there are program IDs.